On the health club registration form, if a user answers "Yes" to the illness question, picks an illness, switches to "No", then goes back to "Yes", the spinner still shows the illness they picked but the form sends no illness. What the form sends should match what the user sees, so the chosen illness reaches the registration.

At present the rg_yes_no listener clears sel_illness when rb1 ("No") is checked. When rb2 ("Yes") is checked, it only sets yes_no and makes ll_illness visible. sel_illness is filled only when the spinner fires a selection event. After No and then Yes, spn_illness still has its earlier selection, and setting the same selection again fires no event. So sel_illness stays empty even though the user can see an illness. I will fix this in the "Yes" branch by reading spn_illness.getSelectedItem() into sel_illness, and I will update the comment above the listener to match. Another option is to reset the spinner on "No" so the user has to choose again. I prefer reading it on "Yes" because it keeps what the user sees and what gets sent the same, without making them choose twice.

One edge case is the first time "Yes" is chosen. The spinner's current item is then taken straight away, which is probably the default entry. That needs a look in case a placeholder item is meant to count as empty. The test should do this: pick rb2, set the spinner to position 2, idle the looper, pick rb1 and then rb2, idle again, and check that sel_illness is "Asthma".